The Bluetooth connection screen has several faults, and its tests should hold the fixes in place. A short reading that follows a longer one is read over the longer one's leftover bytes, so one message can look like another and be stored. When the RFCOMM socket cannot be created, the user gets no feedback. Choosing a device again, or leaving the screen, leaves the earlier socket open. Stored timestamps use a 12-hour hour with no AM/PM, so afternoon readings sort and filter wrongly. Each of these should behave correctly and be covered by a test.

The activity turns each MESSAGE_READ into a string by decoding msg.obj as UTF-8. Its own comment says msg.obj is the reader's whole 1024-byte buffer, not just the msg.arg1 bytes just read. That buffer is shared across reads, so after "x36.8,98.2 F#" a later "x38" decodes as "x38" followed by the rest of the older message. The parser then sees a plausible reading that was never sent. I am making each read hand over a buffer of its own, so the string holds only the new bytes plus zero padding, and I am updating that comment to say so.

The test I want extends the existing case that already sends a message and checks readBuffer, allTextView and the row count. After that, it sends a full Fahrenheit message and waits for "98.2°F", resets ShadowToast, and writes "x38" straight to the socket's input feeder. It waits for a toast rather than a fixed delay, because the short message probably ends in a complaint toast rather than a new reading. Then it asserts that allTextView is still "1" and that the database holds one row. Without the fix, the stale tail would probably parse as a second reading and give two rows.

For socket creation failure, the activity should show "Socket creation failed". Robolectric's ShadowBluetoothDevice always returns a working socket, so I need a small shadow that extends it and throws IOException from createRfcommSocketToServiceRecord. I attach it with @Config on that one test only, and the other tests keep the normal shadow. The test pairs a device, starts the activity, taps the device, and waits for that toast text.

For the lingering connection, the activity should close the previous socket when a new device is chosen, and the current one in onDestroy. That part of the activity still needs a careful look where the connect thread is replaced. To test it, start() has to keep the ActivityController so the test can call destroy(). The shadow hands back the same socket for a device, so after the first connect I call ShadowBluetoothDevice.reset() and fetch a fresh socket from getRemoteDevice. That gives me a second socket, as a real device would. After tapping the list item again, the test waits for the second socket to connect, asserts the first is closed, destroys the activity, and asserts the second is closed too.

The timestamp pattern "dd-MM-yyyy  hh:mm:ss" drops AM/PM, yet GetTempData parses it back with HH. A reading taken at 15:00 is stored as 03:00 and lands in the wrong place in any range query. Switching the stored format to HH fixes this, and the share test builds its expected stamps with the same pattern, so it must switch to HH as well. Otherwise it fails in the afternoon and in the hour after midnight, where hh writes 12 and HH writes 00, and passes the rest of the morning.

While in this area I am also fixing a few smaller things. The export directory is created with mkdirs before the FileWriter opens a file inside it. The share intent type becomes "text/plain" instead of the invalid "*/txt". The tempData comments now say GetTempData rebuilds its contents rather than appending, since a query still running replaces the text later. The existing share test should keep passing with these changes. The IOException import in the test is needed for the new shadow's signature.